SnapshotDownloader still looks up the recorded files for a channel and time range through the old device-SDK record singleton. The rest of the app is moving away from that singleton. This downloader should use the playback record-file query instead, so the lookup no longer depends on the legacy SDK wrapper.

Before it starts a download, SnapshotDownloader sets the device mode with INetSDK.SetDeviceMode(loginId, 6, 1) and marks itself as playing. It then fills an ArrayList of NET_RECORDFILE_INFO by calling NetSdkInstance.getInstance().queryRecordListTimeAsync with the login handle, the channel, the start and end times, and the trailing arguments -1, 9 and null. This is the only use of NetSdkInstance in the file. That makes it the last tie to lib.video.device.sdk.record, and that package is being dropped in favour of app.playback.query.RecordFileQuery.

I'll swap the import and call RecordFileQuery.getInstance().queryRecordFiles with exactly the same arguments. The result still goes to ret, and the login-handle release after the call stays as it is. I keep the argument order on purpose: -1, 9 and null have to mean the same thing to the new method. I still need to confirm that queryRecordFiles has that signature and reports failure through ret the same way, and that it appends into the passed-in list rather than replacing it. A test should pin down that a known channel and time window produces the same record list and the same ret as before.